The cancel-packing-note scan methods take a parameter named packingNoteId, but the value is actually a note number matched against NOTENUMBER. That misleads callers into passing a packing note's primary key. Rename the parameter and fix the Javadoc so the contract is clear.

In IPDScan, updateScansORPacksForCancelPackingNote and updateScansForCancelPackingNote both declare a long packingNoteId. In PDScan, the implementation binds that value to NOTENUMBER in a subquery on PACKINGNOTE, filtered by PROCESSBUSINESSUNIT_ID. It then nulls PACKINGNOTE_ID on the matching scans. So the argument is a note number, not a PACKINGNOTE_ID. The name invites callers to pass the wrong identifier, and nothing would flag the mistake because both values are longs. Renaming it to noteNumber in the interface, its @param tags, and both PDScan overrides makes the meaning plain without changing any behaviour. I also need to trim the PDScan comment that mentions packingNoteId.

A bigger refactor, such as a wrapper type, is unnecessary. Parameter names are not part of the Java signature, so callers compile unchanged. I should still check the call sites to confirm they pass note numbers. A test should cancel by note number across two business units and assert that only scans from the given unit lose their link.